Tapping the UnionPay entry on the finance home screen crashes the app if the verification status request hasn't succeeded yet, for example while it is still loading or after it fails. Instead, the user should be told the status is still loading and asked to try again.

In FinanceHomeFragment's click handler, the tv_union_pay case calls mShopStatus.equals("0") right away. mShopStatus and mPersonalVerify are only set in getVerifyData's success callback, so both stay null until that request succeeds. A tap before then, or after a failed request, throws a NullPointerException. The branches that follow read the same fields, so protecting only the first comparison is not enough.

I'll check both fields for null before any comparison. If either is missing, I show a short toast saying the status is loading and to try again, and leave the branch. I prefer this to flipping the comparisons to "0".equals(mShopStatus). That form would stop the crash but would quietly fall through to the later branches with no status known, and the user would get no reason. A test should tap the entry before the success callback, with one field set and both unset, and check for no crash and the toast. Once both fields are set, the existing "0" and "2" branches should behave as they do now.